When picking the single-grid option in the grid action sheet, a failure to open the gallery goes unnoticed. The exception is swallowed and the sheet just stays open. The user should get a brief message saying the gallery could not be opened, so they know the tap did something.

In GridItemClickListener, the branch for activity.gridSizeOne calls activity.initDownloadTask() inside a try. It dismisses activity.actionSheet only if that call returns normally. When initDownloadTask throws, the catch block is empty, so nothing happens: the sheet remains visible and the user gets no hint of what went wrong. The cause is the empty catch, not the dismiss logic. Keeping the sheet open on failure is reasonable, since the user may want to pick another option.

I'll keep the control flow as it is and show a short Toast from the catch block, using activity.context and the text "Unable to open gallery..". That means importing android.widget.Toast. I'll also extend the comment so it says a throw is reported to the user. I'm not rethrowing or logging, because the aim is user feedback without crashing the sheet. Whether activity.context is valid while the sheet is showing still needs a check. A test should force initDownloadTask to throw and then check two things: the toast appears, and the sheet is not dismissed.